When a page of offers is still loading and the user switches to another category, the late response is filed under whichever category is current when it arrives. Its offers are then displayed in that category's list. Offers from one category end up mixed into another, and tapping them can open the wrong offer. Each loaded page should belong to the category that requested it, and it should only be displayed while that category is still showing.

Right now `loadOfferPage` reads `getCategoryOrderIndex()` twice. The first read builds the offset (the size of the cached list for the category). The second read happens inside the `doOnNext` callback, which adds the offers to `offerLists`. Finally, `appendViewModels` runs on whatever list is currently displayed. The later read happens when the response arrives, not when the request is made. If the category changes in between, the offers are cached in the wrong list and appended to the wrong screen. The offset used for the request then no longer matches what was cached, so click positions, which index into the cached list, can point at the wrong offer.

I'll read the index once into a final local before the call and use it both for the offset and for caching. The alternative is to cancel the in-flight request when the category switches. That would throw away a page that is still valid for the original category, and it would need changes elsewhere. Instead, I keep caching into the requested category and only append view models if that category is still the current one. `getPullToRefreshComplete` should still be set to true either way, so the spinner doesn't hang. A test should switch categories before the stubbed response emits. It should then assert that the offers land in the original category's list and that no view models are appended to the new one.